When a user saves an address as a favourite from the service detail screen and then goes back to the screen where a new service is started, that favourite does not show up in the favourites list there. They have to leave and reopen the screen to see it. The list should already include any favourite saved in the detail screen as soon as the user returns.

Right now ActServiceBeforeCreateNew calls subCargarFavoritos once, during setup, next to subConfigListas, subConfigBusqueda and subCargarTiposServicio. After that the list is never reloaded. The user can open ActServiceDetailNewV3 from this screen, mark the origin as a favourite there, and come back. Nothing reloads the list on return, so it still shows the old snapshot. I will move the load out of setup and into onResume, after the map view's onResume. onResume runs on first show as well as on every return, so the initial load stays and the detail-screen case is covered. Calling it in both places would only load twice on first display. I could return a result from the detail screen and refresh only when it says something changed, but that couples the two screens more tightly, and a reload on resume is cheap and simpler. I should still check that subCargarFavoritos can run more than once, for example that it replaces the adapter data rather than adding to it, and that no other setup code reads the favourites before the first onResume.

The test should follow the user's real path. It searches "kennedy", picks the result, continues, and opens the detail activity from the started intent. There it taps viewFavOrigen, confirms with button1, and waits until the button is disabled. Then it finishes the detail activity, resumes the original activity, opens the origin selector, and asserts the results adapter holds exactly one item.